In the comment list, each comment shows its avatar URL where the commenter's name belongs, and the avatar image is loaded from the nickname. The reply hint likewise shows a truncated URL. Names and avatars should display correctly across regular, picture and short-video comments.

Right now CommentDelegate sets nameText from comment.avatarUrl and passes comment.nickName to ImageLoader.displayImage for the avatar. So the name label shows a URL and the image loader gets a name, which probably fails or shows the placeholder. The same mix-up appears in SVCommentDelegate and in the reply-hint logic, which truncates avatarUrl. The code that builds a locally posted comment assigns user.headUrl to nickName and the user's name to avatarUrl. That inversion made the screens look consistent for locally posted comments, but it hides the bug. Comments from elsewhere are probably filled the right way round, and those show the wrong fields.

Swapping only the delegate would break locally sent comments. So I fix both sides together. The builders in SVCommentPlugin, PicCommentsView and SVCommentListDialog assign name to nickName and head URL to avatarUrl. The delegates and hint logic read each field for its own purpose, and the reply fields extraInfo and headUrl now read avatarUrl and nickName respectively, swapping their source fields.

Any other reader of these fields still needs a look. A test should pin down that a comment's name label shows nickName and the image loader receives avatarUrl. It should also cover the reply hint for a nickName of six or more characters, which is cut to five plus "...".